The image loading calls in the app go through an unclear entry point, com.d.a.b.g_2, whose calls read as g_2.a().a(...). They give no hint of what they do. Every place that shows a thumbnail, avatar or cover should use the Universal Image Loader's own readable API, so the code is easier to follow and maintain.

In this fragment the join list adapters fetch an image into holder.thumbView in one place and into holder.imageView in another. Both use g_2.a().a(join.img, view, MyApplication.getInstance().listenerOptions). The name g_2 is unclear and says nothing about the call. From its arguments (a URL, an ImageView and display options) and from the matching call shape, it probably matches the universal image loader's singleton plus displayImage. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That should leave behaviour alone and keep the listenerOptions choice as it is.

The same pattern shows up across the other adapters and activities, including avatar, comment, search and visitor views, so each of those gets the same swap in one sweep. If any file still imports g_2, mixing the two names would be confusing. The build needs the real library on the classpath, and the options objects in MyApplication need to be of the library's DisplayImageOptions type, which still needs a check. A quick manual or UI check that the thumbnails in the join list still load with the same options is the main thing to confirm.